In the personal center screen, two problems need fixing. After the order list has been loaded to its end, a pull-to-refresh resets the list, but scrolling down no longer loads more pages. Also, the gold balance callback can crash when the response object is null.

The refresh handler resets the state for a fresh load. It sets goldGoodsOrderListBean to null, sets pageNo back to 1, clears orderList, notifies orderListAdapter, and calls getOrderList(). It never turns auto load-more on the smart layout back on. Elsewhere, probably when the last page arrives, auto load-more gets disabled, and after a refresh it stays off. Re-enabling it in the refresh path with smart.setEnableAutoLoadMore(true), next to the other resets, is the simplest fix. Toggling it inside getOrderList would also fire on load-more calls. I still need to check where it gets disabled, so the two stay symmetric.

In the gold balance onSuccess, the Logger.i call dereferences myGoldsBean before the null check below it runs. I'll move that log inside the existing null guard. A test should check two things. Refreshing after the end of the list brings back auto load-more, and a null MyGoldsBean no longer throws.